The local test server in Host writes each page in one go, so a download finishes almost at once. That leaves no window for a test to pause a download mid-transfer, or to check what happens when progress callbacks arrive after the pause (issue 20). Tests need a way to make a served page trickle in slowly, while current callers keep the fast behaviour.

Host.serve starts an HttpServer on 127.0.0.1 and answers each request from the pages map. For anything but HEAD it writes the whole body with a single write. For the pause/resume test to reproduce the bug, the download has to still be running when the menu's pause fires. It also has to keep producing progress callbacks that the listener handles late. The listener's progress handler is also getting a check so that a task already paused stays paused.

I'll give serve an optional slowMs parameter that defaults to 0, so existing callers don't change. The body goes out in 8192-byte chunks, with a sleep of slowMs before each one. The last chunk has to be cut to whatever bytes remain. HEAD behaviour and Content-Length stay as they are. A sleep of 0 costs almost nothing. Throttling per chunk is better than one delay before the response, because a single up-front delay would still deliver the body all at once. The engine test should serve with slowMs = 250. It should pause, wait past the delayed callbacks, and assert that the status stays STATUS_PAUSED. After resuming, it should check that the downloaded bytes match exactly.